Several pieces of the login screen and the account code depend on classes with unclear names. The account-server request class lives under the androidx.activity package, and its callback and send method are called p and a. The network permission check and request go through helpers named Qx, and the notification message bar's OK button uses a class named hk. Nobody can tell what this code does without opening each helper. The wanted outcome is readable code with the same behaviour: the account request in the app's own account package with clear names, and standard permission calls.

Today LoginActivity handles the saved account by building an androidx.activity.m_2 with code 8. It assigns a SignOutAction to its field p and calls a with the stored nickname and password. The m_2 class sends the form on a background thread, sets result to 0, 1 or 2, and posts p to the main looper. For permissions, on SDK 23 and up the screen adds two Qx checks, and if the sum is nonzero it calls Qx.m with an array that holds INTERNET and ACCESS_NETWORK_STATE but is named PERMISSIONS_STORAGE. Otherwise login continues after 6000 ms. The no-notifications message bar's OK action is new hk(24, this, builder, false).

The problem is readability, not behaviour. A class from the app sits in a package that belongs to a library. Its members carry one-letter names, and the permission and action helpers say nothing about what they do. Every caller of m_2 carries that cost, including AccountCallbacks.send, ItemSelectCallback, SignOutAction, the login and edit fragments, RegistrationTask and the test harness.

I could add comments and leave the names alone, or wrap Qx in a helper with a better name. Both keep the extra layer for no benefit. Instead I move the class into chat.argentina.account as AccountRequest and rename p to callback and a to submit. The static send stays as it is. I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, with Build.VERSION_CODES.M in place of the literal 23. Before I rely on that swap, I still need to check that Qx.a, Qx.y and Qx.m really map to these two checks and that request. For the message bar, hk becomes a DismissAction that takes the builder and code 24. I need to confirm that hk with code 24 did nothing except dismiss the bar.

On edge cases: PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so the sum is nonzero exactly when either permission is missing, and the condition keeps its meaning. I pass request code 1. Whatever handles the permission result probably needs a look, to make sure it does not expect a different code. I also rename the array to networkPermissions and fix the comment that still mentions Qx. Every import of androidx.activity.m_2 has to go, and each caller moves to the new class, field and method names. Callers that used the static send, such as RegistrationTask and AccountHarness, keep calling send on the renamed class.

Tests should pin down the following. With either network permission missing, both permissions are requested. With both granted, the screen goes on through the delayed handler. A saved account triggers a login submit with the stored nickname and password, and SignOutAction runs on the main looper with result set. An AccountRequest reports 0 for accepted, 1 for refused and 2 for an unreachable server. Pressing OK on the no-notifications bar dismisses it, and the bar's hidden callback still fires.